In SendingThread, the socket stream field is named printWriter, yet it holds an ObjectOutputStream that writes serialized ActionCommand objects. The name points readers toward a text writer. It should say what the field actually is, and sending behaviour should stay the same.

The constructor connects the socket with a 500 ms timeout and wraps socket.getOutputStream() in an ObjectOutputStream. send() writes an ActionCommand with writeObject and then flushes. The field holding that stream is called printWriter, which is probably left over from an earlier text-based protocol. It suggests line-oriented text output, but what goes over the wire is Java serialization. A neutral name like output fits the object stream and the existing column alignment of the field block. A type-specific name such as objectOut would also work, but output is shorter and stays correct if the stream type changes later.

This is a pure rename. The only places that use the field are its initialization in the constructor and the two calls in send(). I'll still check that nothing else in the class, such as shutdown or close logic, refers to the old name, so it compiles. Behaviour doesn't change, so no new test is needed. Any existing round-trip test that sends an ActionCommand should still pass. The same cleanup pass also renames misleading parameters in other files.